When the app starts and the config document it downloads has an empty "Data" array, the app crashes in the background instead of carrying on. A config with no entries should be handled like one with no "Data" at all: the values stored from an earlier config, such as the account link, should stay as they are, and startup should continue without an uncaught exception.

At startup MainApp parses the config response. If it has "Data", the code picks one entry at random with new Random().nextInt(jsonArray.length()). When the array is empty, nextInt(0) throws IllegalArgumentException, and the surrounding catch only handles JSONException. So the exception escapes the worker, probably as an uncaught crash on whatever thread fetches the config. The smallest fix that matches the existing design is to treat a zero-length array the same as a missing key. I'll guard the has("Data") check with length() > 0. That skips the whole write path, so the stored preferences are untouched. I prefer this to widening the catch, because that would also swallow unrelated runtime errors. I'll also update the nearby comment, which currently describes the crash.

The test first waits until acc_link has been stored. It then has the test server return a config with no entries and calls onCreate again. It records uncaught exceptions through a temporary default handler and joins any new non-daemon threads. It should assert that no crashes were recorded and that acc_link still equals the server's account URL. The server's listed state and the original handler must be restored in a finally block.